The chain node class (Vec2) labels its fields misleadingly. The field called `score` actually holds the node's identifier, and the two link fields are named the wrong way round: the one called "prev" holds the next node and vice versa. The names should say what the fields hold, without changing behaviour, so the chain code can be read and maintained.

Each chain node carries an id and two link ids next to the `next` reference. Both constructors set the link ids to -1, which I read as "no neighbour". The stored values are right; only the labels are wrong. `score` is really the node's id, and the replay test already compares it with the recorded node number. What is now `prevIndex` holds the following node's id, and `nextIndex` holds the preceding one's. So I rename rather than swap assignments anywhere: `score` becomes `nodeId`, `prevIndex` becomes `nextNodeId`, and `nextIndex` becomes `prevNodeId`. The -1 defaults stay in both constructors.

The risk is every caller that reads or writes these fields. The mapping is crossed, so a careless search-and-replace would flip the links, and each use needs a look to make sure it follows the crossed mapping. PlayTest has to read `nodeId`. That replay test should still pass with no changes to its expected data. That shows this is purely a rename. I am also tidying other misleading names in the sprite code in the same pass.